Starting the double-tap service from the older main screen goes through an unclear `a.j` call imported from `c.g.d.a`. That hides what the code does and makes the screen-off setup hard to read and maintain. It should use a clearly named, supported call with the same behaviour.

Right now `ScreenOffController.start()` calls `a.j(activity, new Intent(activity, DoubleTapService.class))`, where `a` comes from `c.g.d.a`. The name says nothing. From how it is used, it probably starts the service as a foreground service on newer Android versions and as a plain service on older ones. `BootReceiver` uses the same call to start `DoubleTapService`, which backs that reading. I'll switch both to `ContextCompat.startForegroundService` from androidx.core, add that import, and drop the `c.g.d.a` import. I don't want to call `activity.startForegroundService` directly, because that would need my own API-level check, and the compat helper already does it.

This should not change behaviour, but it rests on `a.j` really being that helper, so I need to check that `DoubleTapService` still calls startForeground quickly once it starts. The same clean-up also touches other places, such as the bottom sheet and alert dialog builders in `MainActivity`. A test should check that `start()` launches `DoubleTapService` with an explicit intent for that class.